Several screens, including the coupon poster, the share popup, the goods list and the coupon package details, call their string helpers through a class named StringUtils3 in com.sylarix.androidframe.common.text. The name is unclear and sets these files apart from the rest of the codebase. These callers should use the framework's StringUtils class in the same package. Emptiness checks, null-to-empty handling and text binding must behave exactly as before.

Right now CouponPosterActivity imports StringUtils3. It uses StringUtils3.isEmpty to return early when the couponId extra is empty. It also returns early when the QR code url passed to showQrCode is empty. It wraps the channel number in StringUtils3.emptyIfNull before calling presenter.loadQrCode. The share popup, the goods list adapter and the coupon package details screen use the same class, with isEmpty, nullToEmpty, setText and buildSizeSpan. I want every call site to go through StringUtils. I'm doing it as a straight rename of the import and the call prefix rather than swapping in TextUtils or rewriting the checks inline. That keeps each condition and each null-handling path exactly as it reads today.

Before changing anything I need to confirm that StringUtils exposes every method these files call: isEmpty, emptyIfNull, nullToEmpty, setText and buildSizeSpan. Each one needs matching signatures and the same null semantics. For example, emptyIfNull and nullToEmpty must still return "" for null. Otherwise the early returns or the request fields could quietly change. Other files probably reference StringUtils3 too, so I'll search the whole project and update them as well. A quick check should confirm that an empty couponId still skips loadQrCode and that a null channel number still reaches the presenter as an empty string.